The history order screen misbehaves after the activity is recreated, for example on rotation. The chosen state filter is lost, so the list falls back to the default filter. The first page that loads after the statistics is mixed with the list kept from the old screen instead of replacing it, and load-more does not reliably continue from the tenth order. Separately, a refresh timeout from an earlier load can still fire after its page has arrived and disturb a later refresh. After recreation the screen should keep its filter and show that filter's first page cleanly.

Today FragmentHistoryOrder saves mList and the statistic texts in onSaveInstanceState and restores them in onCreate, but loadState is not saved. A recreated fragment therefore starts with the default filter while still holding the old list. Once the statistics arrive, the handler shows the dialog and asks getOrderPage for page 0 with size 10. That path does not set resetList or loadMoreIndex, so the incoming page is probably merged into the restored list rather than replacing it, and the next load-more offset is probably whatever value was left over. When a page arrives, the handler sorts it and notifies mRefreshListener, but the REFRESH_TIMEOUT message stays queued and can fire later against an unrelated refresh.

My fix is to save and restore loadState next to mList, and to set resetList to true and loadMoreIndex to 10 right before that first-page request. A fresh first page then replaces whatever list was kept, and paging continues from 10. I keep the restored mList rather than dropping it: it still fills the screen until the request returns. I also call removeMessages(REFRESH_TIMEOUT) when a page arrives, so a finished load leaves no timer behind.

Edge cases: the getString for loadState falls back to the current default, so a bundle saved without that key still works. Resetting inside the statistics branch only touches that first-page request; ordinary refresh and load-more keep their own handling.

In the test I keep the ActivityController from setUp so I can call recreate. Before the existing refresh I advance ShadowSystemClock by 30 seconds, so any timeout still pending from the earlier load-more would fire, and the refresh must still end with exactly 10 rows. At the end I pick the canceled filter with four orders, recreate, look up the new ListView, and wait until no dialog with tv_msg is showing. The list must then hold exactly HS10, HS12, HS09 and HS11: the kept filter's first page with no leftover rows from before.